When a purchase requisition is printed, each line should show its product code and the unit it was requested in. A requisition line does not store the unit directly: it points at one of the product's unit (price) rows, and that row names the unit. So a line asking for 4 boxes of a product whose basic unit is pieces should print "BOX", not the basic unit and not a blank. This is probably wrong on the printout today. The purchase requisition module also needs to be offered as a flow source, alongside trading, POS front, consignment and vehicle delivery.

The requisition print procedure prtPrqPr returns several result sets, and the third one holds the lines. A line in prqprt carries proId, qty and unitId, but that unitId is the id of a price row for the product, not a unit id. The unit code is found only by going from the line to its price row and from there to the unit table. If the print joins unit on the line's unitId directly, or falls back to the product's own unitId, it prints the wrong code or none. I still need to read the procedure to see which of these it does, and then make it resolve the unit through the price row.

The test fixture in PrqEJBTest has to tell the right path from the wrong ones. Product 1 already has a basic price row with unit 1. I add units 1 'PCS' and 5 'BOX', a second price row with id 9 for product 1 at itemNo 2 and unit 5, and requisition 3 'PR3' with one line using unitId 9 and qty 4. Three readings are then all different. Reading 9 as a unit id finds nothing. Using the product's unit gives PCS. Only the price-row join gives BOX. The new test calls prtPrqPr('3'), takes the third result set, and checks that the first row's proCode is "P001" and its unitCode is "BOX". I also extend the class comment to cover this case. The existing outstanding-quantity test does not read these tables, so its data stays as it is.

Separately, BsFlowSourceBean decides which menus can serve as flow sources from app-module checks for trading, POS front, consignment and vehicle delivery. The requisition is not an app module in that sense, so I compare the module name to "prqPr" directly. I keep that comparison inside the same parenthesised condition, so the existing exclusion of ce01_prod still applies.